In GiftLazyView, the two shared scale animation holders are named p2 and p3. The names say nothing about what they animate, so anyone reading the gift animation code has to jump to the declarations to learn that they drive scaleX and scaleY. The holders should have names that say which property each one animates. The comment at the animator build site should use the same names. Animation behaviour must stay exactly the same.

Right now the view declares two lazily created PropertyValuesHolder instances, p2 and p3, with LazyThreadSafetyMode.NONE. p2 wraps the "scaleX" keyframes ks0 through ks5, and p3 wraps the same keyframes for "scaleY". Every animator built in the gift animation path passes them to ObjectAnimator.ofPropertyValuesHolder together with the per-animation holderX and holderY. The per-animation holders already have descriptive names, and the shared ones look cryptic next to them. I'm renaming them holderScaleX and holderScaleY to match that holderX/holderY pattern and to say which property each drives. Renaming the keyframes too would grow the change without making the property meaning clearer, so they keep their names.

This is a pure rename. The lazy mode, the keyframes, the order of holders passed to the animator, the duration and where the listener is attached all stay as they are. The comment about the holders being shared and the NONE mode assuming the main thread needs to name the new identifiers, so it moves with the rename. The holders are private, so no other file can reference them. I still need to search this file for any other use of p2 or p3 outside the spot I'm editing, because a missed one would fail to compile. No behavioural test is needed; compiling and checking that the scale animation looks unchanged is enough.